When chrome extensions such as the cart button, search bar, logo, voice search button or action bar controller get logged or inspected, they print as opaque default object strings. That makes it hard to tell which extension is which. Each controller should identify itself by its standard chrome extension name.

CartViewController, like its siblings, inherits Object's toString, so any log line or debug dump that prints the extension shows only a class name and hash. The StandardChromeExtension enum already names every standard slot: CART_BUTTON, NOTIFICATION_BADGE, SEARCH_BAR, LOGO_BUTTON, VOICE_SEARCH_BUTTON, SEARCH_BUTTON and ACTION_BAR. Returning that constant's name from each controller's toString ties the printed form to the key the extension manager already uses. Hand-written strings would be the other option, but they could drift from the enum.

I override toString in each concrete controller rather than in the shared base. The base cannot know which slot a subclass fills, and HomeLogoViewController extends a different base anyway. ActionBarViewController still looks up HOME_LOGO_BUTTON, so I rename that lookup to LOGO_BUTTON to match the logo controller. Any other users of the old constant probably need the same rename. A test should check that each controller's toString equals its enum constant's toString.